In FarmSlot, the public constant that holds the slow-growth factor for over-level crops is named `Crop_PenalyTimeMultifier`. Both "Penalty" and "Multiplier" are misspelled. Anyone searching the code for "penalty" or "multiplier" misses it, and the typo spreads to every place that reads it. It should be spelled correctly so the penalty logic is easier to find and understand. The value (1.25f) and the penalty behaviour must not change: water and fertilize timers for crops above the farm level still run 1.25 times longer.

Today FarmSlot declares `public static final float Crop_PenalyTimeMultifier = 1.25f`. It is used wherever a seed's level is above `PlayerProfile.sharedProfile().currentFarm.level`. In the water branch it scales `waterInterval`, and in the fertilize branch it scales `fertilizeInterval`. In the planting path it scales both intervals before `startSickEffect()` runs. In each case the product is cast to int before it goes to the timer's `start`. The existing comment gives the example that 40 becomes 50. Nothing is wrong with the behaviour. The only problem is that the name misspells two words, which makes it hard to grep for and looks like a mistake to anyone reading the code.

I'm renaming it in place to `Crop_PenaltyTimeMultiplier` and updating the four uses in this file. I'm not adding a correctly spelled alias next to the old name. An alias would keep two names for one value, and if nothing else outside this file needs changing, a clean rename is simpler. The constant is public, though, so before settling on this I should still search the whole project for any other reference to the old spelling, including reflection or string-based lookups. That search probably finds nothing, but I need to confirm it.

No edge cases in the arithmetic change. The same value is multiplied and then truncated the same way, and the comparison `productInfo.level > currentFarm.level` is untouched. A test could plant a seed whose level is above the farm level and assert that the water timer starts at `(int)(1.25f * waterInterval)`, with the same check for fertilize. It should also check that a seed at or below the farm level uses the raw interval. That pins down that the rename leaves the timing unchanged.